The launch flow is incomplete in several ways. Refusing the privacy dialog leaves the splash screen open with nothing to do; the app should close. Agreeing should start the ad preload as well as the rest of the post-consent setup. The crash handler is never installed when the application starts, so a crash is neither recorded nor passed to the previous handler. ARouter's answer route also needs to produce the answer fragment. Each of these behaviours should be covered by launcher-level tests that stay independent of each other when run in one JVM.

Today the start test opens with a single launch scenario. It resolves the MAIN/LAUNCHER activity from the manifest, builds it with Robolectric, clicks the gate's positive button and then follows the app into MainActivity. The launch steps and the button click are written inline. In SplashScreen, `onStatusChanged` is empty, so a refusal does nothing and the activity stays up. `onPassed` sets the agreed flag, schedules the ad config, initialises the device and black box managers and starts MainActivity, but it never asks `AdPreloader` to preload. MainApplication's `onCreate` sets up the context holders and the image loader but never calls `CrashHandler.init`.

For production I keep the fixes small. In `onStatusChanged`, status 2 is the refusal, and on it I call `finish()`; the app is not meant to be used without consent. In `onPassed`, I call `AdPreloader.getInstance().preloadDefault()` right after the ad config is scheduled. In MainApplication, I initialise the crash handler early, just after the context holders, so that crashes during the rest of startup are caught too. The handler records a crash and then hands it to whatever handler was installed before it, so the platform's behaviour stays as it was.

Adding more launcher scenarios brings up a problem: state leaks between tests in one JVM. `PrivacyPolicyManager` keeps a static `instance`, AppCore holds the agreed flag, and the gate's stored answer lives in shared preferences under the hidden key "". AppCore also keeps the first application of the process, so an earlier test's app can still be answering reads. I could add a reset method to the production classes, but I would rather not change them just for tests. So a `launch()` helper clears the singleton through reflection, resets the flag and removes the stored answer from both the current app and AppCore's app. After that it resolves and builds the launcher activity as before. A `choose(button)` helper clicks a gate button on the latest dialog and idles the main looper. The existing test then uses both helpers.

The new tests need to pin down observable behaviour rather than internals. For refusal, the test checks that the flag stays false, that no activity was started and that the splash is finishing. For the preload, the test listens on the dedicated request queue and records whether a request was queued while `AdPreloader.isPreloading()` is true. It must be false after launch and true after consent. For events, the test collects only requests queued on the test thread, because background work may queue requests of its own. It clears the list after consent, tracks one event, and expects exactly one posted request.

The crash handler test runs under the real MainApplication, not TypedKeysApplication, because that is where the handler gets installed. It asserts that the default uncaught-exception handler is `CrashHandler`'s instance. It then throws from a new thread and checks that Robolectric's prior handler logged that same throwable under the "AndroidRuntime" tag, which shows the crash was handed on and not swallowed.

The last case is the answer route. When MainApplication starts ARouter, `/Answer/AnswerMainFragment` should navigate to a `VideoWebViewFragment`. arouter-api refers to Support Library fragment types, so the library jar probably has to be jetified in the build before AndroidX fragments are recognised. That build step needs checking alongside the test. MainActivity's empty `main_content` under TypedKeysApplication is still expected there, because the hidden route path "" is refused.